The snackbar host lambda in the compose screens package does not behave like an ordinary composable. It takes a composer and flags by hand, its style has an unclear type `h5`, and it crashes if given a null composer. It should be a plain composable content block that shows SnackBarHost for a given snackbar host state, like the other screen lambdas.

Today TextStyleLambda implements Function2<Composer?, Int, Unit>. It ignores the incoming changed argument and casts the composer, so a null composer throws. It then calls SnackBarHost with the captured style, the composer, and the result of androidx.activity.r.L0 applied to changedFlags with bit 1 set. The style field is typed `h5`, which is an unclear name. The only thing it really forwards is the state that SnackBarHost needs, so that field should be a SnackbarHostState.

I am making the class a @Composable () -> Unit with a @Composable invoke. That way the Compose compiler threads the composer and change flags itself, and SnackBarHost(this.style) is a normal call. The alternative is to keep the hand-written Function2 and only fix the types. I am not doing that because it keeps the fragile cast and the opaque L0 helper.

The sibling lambdas (ActionButtonLambda, SharingItemPreviewLambda and others) move the same way. changedFlags stays on the constructor but goes unused. SnackBarHost's signature probably also has to become a plain composable taking only the state, which still needs a look. A test should check that invoking the lambda inside a composition shows SnackBarHost bound to the captured state.